The order and quote list adapters are cluttered with explicit `(CharSequence)` casts on every `setText` argument. Examples are `(CharSequence) data.getCompany()` and casts around concatenated price strings. The casts add noise and extra parentheses, and they make the row-binding code harder to read and review. The adapters should read as ordinary Java with these casts gone, and what each row displays should not change.

In the refund adapter's `convert`, `setText` gets its arguments wrapped in casts: the company name, the "¥" total built with `CommonUtils.getPointValue(data.getPaid_amount(), 2)`, the fare label, and the empty string that clears the fare on recycled rows. Since `String` already implements `CharSequence`, the casts change nothing about which method is called or what text is set. They only add parentheses around concatenations. `getCompany()` probably returns `String`, but I should confirm it and the other getters I touch. If a getter returns `Object`, dropping the cast would break compilation or pick a different overload. I also need to check whether `setText` is overloaded on `BaseViewHolder`, for example with an `int` resource id variant. A bare `String` still resolves to the `CharSequence` version.

I leave the logic alone on purpose. The `dTprice > 0` check, the caught parse failure that keeps it at 0, and the reset to "" for recycled rows all stay as they are. The same cleanup applies to the sibling adapters, such as the capacity quote, need-order and inquiry adapters. Those also have `(Object)` casts on `CommonUtils.isEmpty` and `(Context)` casts on `showToast`. Each of those needs a check that the overload resolution stays the same. A test isn't really needed beyond compiling. If anything, a row-binding check can confirm the total and the fare text, and that the fare is cleared when the amount is zero or missing.